The select-profile screen no longer builds. Its calls to the shared presenter singleton and to the progress dialog's "is showing" check use access forms that the current declarations of those types no longer accept. The screen should compile again and behave exactly as before: the same background colour when no background image is set, and the same loading-dialog show and dismiss behaviour, including dismissal on pause.

`SelectProfileActivity` reaches the singleton as the property `BasePresenter.instance` in two places, both to get `backgroundColor` when the background is a plain colour. It also reads `progressDialog?.isShowing` as a property in the loading toggle and in `onPause`. Those members appear to be declared differently now. The presenter is reached through a `getInstance()` call. `isShowing` on the dialog type is probably a function, not something Kotlin exposes as a property. So these lines fail to compile. Other screens hit the same thing: `ChangeProfileActivity`, `SplashScreenActivity` and the biometric view move to `BasePresenter.getInstance()` and `App.getInstance()`. Some getter calls like `getBackground()` and `getUserType()` become property reads, and `isUserLoggedIn` becomes a call.

I'm matching each call site to how the member is declared now rather than changing those declarations back, because many files already depend on the new shape. In this file only the access syntax changes. `presenter?.background` is already a property read and stays as it is. The loading toggle keeps its exact condition: show when `isLoading` is true and the dialog is not showing, otherwise dismiss, and only while the activity is neither finishing nor destroyed. `onPause` still dismisses only when the dialog is non-null and showing. Any other use of `BasePresenter.instance` or `isShowing` elsewhere in the project still needs a look. The main check is that the module compiles. Beyond that, a test should confirm the colour fallback applies and that the dialog shows, dismisses and is dismissed on pause as before.